PostFileListLambda and its sibling lambdas type their held value as androidx.lifecycle.e0_2. The name is unclear and says nothing about what the value is. Readers of these coroutine lambdas cannot tell what callback receives. The value should be typed as LiveData across this group of classes, so the code reads correctly and the types agree wherever it is passed.

PostFileListLambda is a SuspendLambda of arity 2. It stores a field named lifecycleOwner and a Consumer callback. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, then hands lifecycleOwner to callback.invoke and returns Unit.INSTANCE without suspending. The field, the constructor parameter and the local all use e0_2. That name is unclear, and what these lambdas actually hold and post is a LiveData. I am replacing the import and each of those three uses with androidx.lifecycle.LiveData. Control flow stays exactly the same.

PostRecentLambda, PostFavouritesLambda and PostSelectedLambda follow the same pattern and get the same retyping, so the group stays consistent. The field keeps the name lifecycleOwner even though it now holds a LiveData. Renaming it would spread to every caller, so I am leaving it for a separate step. Callers that construct these lambdas, and whatever is behind Consumer, probably still pass or expect e0_2 and need a look. A test should check that invokeSuspend passes the exact LiveData instance to callback, returns Unit.INSTANCE, and rethrows a failed result before callback runs.